Several string-decoding loops convert each computed value with a double cast, first to int and then to char. The extra step adds noise and makes readers wonder whether it matters. The casts should read as a single char conversion, and every decoded result must stay exactly the same.

Each branch of the decode loop builds a value from `encoded[j]`, an entry of `keySeed`, `longKey`, `intKey` and `charKey`, using bitwise or, subtraction or xor. It then casts the result to int and then to char before storing it in `result[j]`. The operators are bitwise and integer arithmetic, so the expression is integral, and it is probably long if `longKey` is a long. Narrowing an integral value to int and then to char keeps the same low 16 bits as narrowing it straight to char. That holds for negative intermediate values as well, so the int step is redundant. Dropping it is the smallest cleanup and changes no behaviour.

The same double cast appears in other decode routines, including the xor-only loop and the modulo branch. I will apply the same edit there so the pattern stays consistent. I am leaving the `shiftArrays` calls and the index steps alone. A test should check that decoded strings are identical before and after the edit, and should include inputs that drive intermediate results negative or past 16 bits.